When a scene is designed at a different size than the screen, a Frame's images and menus come out wrong. Images lose their proportions, and menus drift off the spots a scene of the screen's own size puts them. Frames should pass their real clip height on to their children, so images keep their aspect ratio and menus stay on screen.

In Frame's painting, each of primary, secondary and tertiary gets paintClipped(graphics, n, n2, n3, n3). That passes the width n3 twice, so n4, the height, is never used. Each child ends up clipped to a square the width of the frame. When the design size matches the screen this may go unnoticed. When a scene is scaled, the height a child lays itself out in is wrong. That probably explains why an ImageBox at width 80 doesn't keep its proportional height, 20 in the scaled scenario I want to cover. The fix is simply to pass n4 as the last argument for all three children. I don't need a new scaling path, because paintClipped already takes width and height separately.

The menu problem has a second part. ExpandableMenu sets arc fields on its bounds and anchor on its items where it apparently means position flags and anchor. That file also needs correcting. The test should show a scene designed at half the screen size (viewX 88, viewY 110) and restore the view size afterwards. It should then check the image's width and height, the left menu's Y, and the right menu's X. Last, it should open the right menu with the soft key and tap an item, so the output proves the item is really reachable on screen.